The app hardcodes its own version code 10 in several places, along with its version name and application ID. Upgrade backups, the launcher's installed-version check, update checks and update validation all use these fixed values. Each release quietly breaks them unless someone hunts down every literal. These values should follow the real build automatically.

In UpgradeBackups, prepareStartup treats the literal 10 as the current version. It compares that against the stored "preparedVersion" to decide whether to create a backup. The data-replacement path always writes the pre-replacement copy via create(10, 10). So after a version bump, a real upgrade from 10 may never be noticed, and the replacement file keeps the same stale name. The build already produces BuildConfig.VERSION_CODE. Reading that directly is simpler and less fragile than keeping a shared constant that still has to be edited by hand. The replacement snapshot becomes upgrade-<code>-<code>.json, and its comment has to say so.

The same hardcoded values appear in several other places: LauncherSystem.installedVersion, the attemptVersion gating and release-code comparisons in AppUpdateManager, the User-Agent string, and the applicationId check in UpdateRelease. All of these must move together so every part agrees on one installed code. A test should check three things. A stored preparedVersion that differs from VERSION_CODE triggers create(previous, VERSION_CODE). A matching one does not. Replacement writes the file named with the current code.